When a skin package provides a colour state list for a colour name, a text view whose text colour was set at inflation (for example `textColor="@android:color/black"`) shows the skin's list once. After that it does not reliably keep it. Its resource holder seems to lose the text colour id, so later skin refreshes, and switching the skin module off again, have nothing to resolve from. Text colours should follow the skin's state list and keep their original resource id across repeated refreshes, just as image resources already do.

In ViewUtil, when the skin module resolves a text colour, it looks up an NLColorStateList by name through ColorStateListUtil. If the view is a TextView, it calls setTextColor with that list. NLTextView probably records whatever list it receives into its resource holder. The list built from the skin file carries no resource id, so the holder's text colour state list id is probably overwritten with an empty value. The first refresh looks right. The next one cannot find the original colour, and turning the skin off cannot restore it.

The list already has a slot for its id, so I would stamp the list with stateId just before handing it to setTextColor. The holder then keeps the right id through its normal recording path. The alternative is to make the view skip recording while the skin module is applying colours, or to re-set the id on the holder afterwards. That spreads skin awareness into the widget and its holder and couples them to ViewUtil's call order. Tagging the list keeps the fix at the one place where skin lists are created for text.

The test in SkinModuleTest needs the skin archive to include a state list. I will write `color/statelist/black.xml` in a `statelist` folder next to `colors.xml`. It has a pressed item in red and a default item in blue. The file has to be added to the zip list, and the MD5 has to be computed after it is written so the archive still validates. Then I build an NLTextView from a Robolectric attribute set with `android:textColor` pointing at `@android:color/black`, add it to the root, and refresh. The test should check two things. The current text colour should be the skin's default blue, 0xFF0000FF, not the app's black or the pressed red. The holder's getTextColorSListId should still equal `android.R.color.black`, which shows the id survives the refresh. This check sits before the existing step that turns the skin module off, so that step runs with the text view in the tree as well.